The row-binding overrides across our recycler adapters disagree on the payloads parameter: some take a nullable list, some a mutable list, some a plain list. We want every adapter's row binding to take one uniform read-only, non-null payloads list, so they all match the base adapter's contract and compile cleanly.

In this feature-toggle adapter, updateRowData declares payloads as a nullable List<StoreFeature>?. Other adapters declare MutableList, MutableList?, or List?. The body never uses payloads; it sets the title and then branches on whether the current activity is showing StoresFragment. I am making the base adapter's binding contract a plain non-null read-only List, so every override has to match that exactly. A nullable or mutable parameter would no longer be a valid override. I align each subclass to a plain List rather than keeping the nullable form, because nothing in these bodies needs null or mutation.

In the same row, app().getCurrentActivity() becomes the currentActivity property. That is probably tied to how the application class exposes it now. Whether it is a Kotlin property or a Java getter still needs a look, but the safe-call and fragmentShowing check stay unchanged. Other adapters not yet converted must follow. The real test is that the whole project compiles and that rows still bind as before.